In the search screen, the helper that builds each hot keyword item is named as if it made search history text views. That name misleads anyone reading or extending the hot keyword section. The builder should carry a name that matches what it produces.

The private method in SearchActivity that inflates item_searchhotkey_content, sets its layout params, colours the title and shows an icon when one is given is called getHistoryTextView. It returns a RelativeLayout, not a TextView, and it builds hot keyword entries, not history entries. Its doc comment already says it builds one hot keyword item. The loop over entityList, which adds each result to hotKeywordContent, calls it under that name, so a reader would probably assume it handles history. I am renaming it to getHotKeywordView so the name matches both the comment and its only visible call site.

Behaviour stays the same. Only the identifier changes, and the body and signature are untouched. Because the method is private, the rename should not reach beyond this class. Still, I want to search the project for any other reference to the old name, for example from reflection or from a code path that builds real history views and could be confused with this one. No new test is needed. The app compiling and the hot keyword list rendering as before are enough to confirm it.